Several utility methods call Guava and Google Play Services through short, unclear names (a class `z` whose builder is used through methods all called `a`, and a class `d` with methods `a` and `b`). Nobody can tell what these calls do without digging, and they probably do not line up with the library APIs the project builds against. I want the stage-name map and the Play Services availability check to call the documented library methods directly. Behaviour must stay exactly the same: same stage codes and labels, same dialog request code, same false result.

Today `getStageNames` builds a map with `new z.a<String, String>()`. It chains eleven `.a(key, value)` calls and ends with a bare `.a()`. The pattern reads like an immutable map builder, but the names hide that. `checkPlayServices` is the same. It gets a result code from `d.a(activity)`. On a nonzero code it asks `d.b(resultCode)` whether the error can be recovered. If so, it shows `d.a(resultCode, activity, 9000)`. Otherwise it logs that the device is not supported. Overloaded one-letter methods on one class make this very hard to check.

I am mapping each call to its public equivalent by what it does in context. The builder becomes `ImmutableMap.Builder` with `put` and `build`. The result code comes from `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The recoverability test becomes `isUserRecoverableError`, and the dialog comes from `getErrorDialog`. I keep the 9000 request code, the `resultCode != 0` test and the log message as they are. I could instead wrap these calls in local helpers, but that only adds another layer of naming. Calling the library directly is the clearest option.

On edge cases: `ImmutableMap.Builder` throws on duplicate keys and on null values. The eleven keys are all distinct. "R16" and "FK" both map to `stage_r16`, but duplicate values are allowed. `getString` should not return null for real resources. Insertion order is kept, so any caller that iterates the map sees the same order.

The same unclear names show up elsewhere, so I am changing those places too. `RoundCodes` uses `as.a(...)` where `Lists.newArrayList` fits. `MatchPeopleSync` and the two photo adapters build maps with `z.a`. The adapters also use `com.google.a.a.e.a(map)`, which acts as `Functions.forMap`. Any other use of these names still needs a look. A test should check that `getStageNames` returns eleven entries and that "FK" and "R16" resolve to the same label. Where practical, it should also check that `checkPlayServices` returns false for a nonzero availability code.